The full-screen photo pager in the gallery needs two behaviours pinned down by tests. Swiping between photos should never count as a tap, so the toolbar stays visible. The "view as" menu entry should open the current photo in an outside image viewer.

The gallery test taps grid item 1, checks that the pager lands on item 0, and then moves on to the grid menu. Nothing checks the toolbar after that gesture. A swipe that is wrongly treated as a tap on the photo could hide toolbarViewPager without any test failing. I want a check, right after the current-item assertion, that toolbarViewPager is still View.VISIBLE. The gallery's own touch handling probably needs a look so this holds.

The second test opens the pager and then only exercises share. I want it to select action_view_as_grid first and check the launched activity. The launch may be asynchronous, so the test waits with waitFor until peekNextStartedActivity is non-null. Then it checks two things. The intent action must be Intent.ACTION_VIEW. The data must be ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the id of galleryPagerAdapter's item at vpGallery's current position. Deriving the expected id from the pager's current item, not from a hard-coded index, ties the intent to whichever photo is actually on screen. Consuming that intent with getNextStartedActivity also keeps the later share assertion reading the chooser intent.